The code carries redundant noise that lint and the IDE keep flagging. There are fully qualified `android.content.Intent` references where `Intent` is already imported, and there are casts to types the value already has. Examples are casting the pager adapter's `container` to `ViewPager` just to add or remove a child, and casting `findViewById` results to `View`. I want these warnings cleared so the code reads plainly and real warnings stand out. Behaviour must not change.

In this fragment's share handler I build the `ACTION_SEND` intent and set `EXTRA_SUBJECT` and `EXTRA_TEXT` using the fully qualified `android.content.Intent` name. The same handler already uses the short `Intent` name for `Intent.createChooser`, so `Intent` is already resolved in this file. The long form adds nothing and is only inconsistent. In the pager adapter, `instantiateItem` and `destroyItem` cast `container` to `ViewPager` before calling `addView` and `removeView`. Both methods are declared on `ViewGroup`, which is the parameter type, so the cast is unnecessary. Dropping it also avoids a needless cast failure if the adapter were ever given a different container.

I'm making the same kind of cleanup across the project. That covers dropping `(View)` casts on `findViewById`, the `(Button)` casts in the login dialog along with its now-unused import, and a redundant `toString()` on `Gson.toJson`. It also covers inlining temporary `Drawable` locals and a cast on `selector.currentPage()`, which presumably already returns the page type. Nothing here should change runtime behaviour. There is little to test beyond checking that the build is clean and that sharing and paging still work.